The logcat logger decides whether to emit verbose output by testing the application flags against a bare number, 2, and needs a comment to explain what that bit means. The check should name the debuggable flag itself, so readers don't have to know Android's flag values.

Right now the LogcatLogger constructor reads context.getApplicationInfo().flags and masks it with the literal 2. A comment says this is the FLAG_DEBUGGABLE bit. The behavior is correct, but the meaning lives only in that comment. I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE, which is the same bit. Then the comment only has to say that verbose output depends on a debuggable build. I'm not choosing another way to detect debug builds, such as a build-config constant, because that could answer differently from the installed app's manifest flag. The goal is readability, not a change in behavior.

The same cleanup is happening elsewhere. AppLauncher passes the literal 268435456 to addFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and some redundant local list aliases there are dropped. None of this changes behavior. A test could check that debuggable is true when the flags include FLAG_DEBUGGABLE and false when they don't, and that other bits set alone never make it true.